The barcode capture screen refers to RxJava, AndroidX and Material components through short names whose meaning is unclear, such as `zz.a_2`, `xz.o_2`, `r00.a_2.b`, `yz.a_2.a()`, `s1.a_2.a`, `r1.b.h`, and a `pp.b` dialog configured through `a.m`, `i`, `l`, `j` and `a()`. Readers can't tell which scheduler runs the image decoding, how the camera permission is checked, or what the denial dialog does. The screen should use the libraries' own public names so it can be read and maintained, and its behaviour should stay exactly as it is. The same cleanup is under way in other screens.

The activity keeps a disposable container for its background work. When the user picks an image, it decodes the bitmap, feeds it to a `LeaderboardCallback` observable, retries twice, and pulls the detected text out of the JSON. The work is subscribed on one scheduler and observed on another before the result reaches the callback. Camera access is checked against `PackageManager.PERMISSION_GRANTED` and requested with `RC_HANDLE_READ_CAMERA_PERMISSION`. On denial, the activity builds a cancelable dialog with a message, a "yes" button wired to `CameraPermissionClickListener`, and a "no" button wired to `FinishActivityClickListener`. None of this is visible from names like `r00.a_2.b` or `alertDialog.l`, and that opacity is the whole problem.

I'll map each alias to the public API it corresponds to, following the mapping the sibling screens use:
- `zz.a_2()` becomes `CompositeDisposable()` and `xz.o_2` becomes `Observable`.
- `r00.a_2.b` becomes `Schedulers.computation()`. It is not `io()`; the other screens map `r00.a_2.c` to `io()`, so I must keep the `.b` versus `.c` distinction.
- `yz.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `s1.a_2.a` and `r1.b.h` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The dialog becomes `MaterialAlertDialogBuilder(this, 0)` with `setCancelable(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I'll use fully qualified names inline rather than import aliases. That keeps each call site self-describing and avoids touching the import block. Some other files alias on import, so this file will differ in style from them, but either approach works.

Some odd names remain: `m_2.g` for adding to the disposables, and `barcodeView.d()`. I'm not certain what these map to, so I'll leave them alone rather than guess. A wrong rename there would change behaviour.

A few details need care:
- The `a.m = true` field write has to become `setCancelable(true)`, not be dropped.
- The two listeners must stay on the positive and negative buttons in the same order.
- The `0` theme argument to the builder stays.
- The `retry(2L)` and the JSON path to `text.text` are untouched.

Tests should pin the behaviour, not the names:
- Image detection runs off the main thread on the computation pool, and its result or error arrives on the main thread.
- A denied camera permission shows a dialog that can be cancelled, finishes the activity on "no", and goes to the permission listener on "yes".
- The permission request still uses `RC_HANDLE_READ_CAMERA_PERMISSION`.